The compiled selection set for a user's favourite manga (User → favourites → manga with page and perPage) is built from helper types and functions with unclear short names, such as m_2, r_2, k_2, p0_2, pf.t_2.g and mb.l.O. Nobody can tell from reading it which part is a field, a non-null wrapper, an argument or a variable. I want this query written against the GraphQL client's compiled-selection API with readable names, the same way the other query classes are being moved. The fields, types, arguments and variables it requests must stay exactly the same.

In its static block, UserFavouritesQuery2 builds a tree of field descriptors. The top is User(userId). Under it come favourites, id and __typename. Under favourites is manga(page, perPage). Under manga are nodes (id, title { userPreferred }, coverImage { large }, __typename) and pageInfo (__typename plus a PageInfo fragment). Every node in that tree is built with an opaque helper. m_2 is a field, r_2 wraps a type as non-null, and k_2 pairs an argument definition with a value. h9.t_2 inside p0_2 seems to be a variable reference, and pf.t_2.g fills every empty slot. mb.l.O and mb.l.P build lists, and GqlLists.listType builds a list type. The meaning is all there, but only someone who already knows what these names stand for can follow it.

What I need to do is map each opaque piece onto the client library's own compiled types and keep the tree the same shape. m_2 becomes CompiledField. r_2 becomes CompiledNotNullType and GqlLists.listType becomes CompiledListType. h9.t_2 becomes CompiledVariable, pf.t_2.g becomes EmptyList.INSTANCE, and mb.l.O/P become CollectionsKt.listOf. For the paging arguments I'll use CompiledArgument.Builder with value(new CompiledVariable(...)) instead of a raw pair constructor, so the argument's role is visible at the call site. The userId argument goes through the shared helper, now AdapterUtils.arguments with Optional.Present wrapping the variable. The fragment helper becomes AdapterUtils.inlineFragment. Both helpers come from the relocated utility package, not the old adapters package. The sibling query classes take the same route, so these files stay consistent with each other.

I could keep the old helpers and only add comments, but that leaves the code unreadable to anyone who doesn't know the mapping. Writing thin local aliases would add a layer nobody needs when the library types already say what they mean. Using the library types directly is the clearest choice and matches what the other query classes are getting.

Several constants this file reads also go by new names. I'll use MediaTitleType.MEDIA_TITLE_TYPE, ImageType2.mediaCoverImage, StaffNodeType.media, MediaConnectionType.mediaConnection and UserType.user. FavouritesArguments.FAVOURITES_TYPE, PageInfoType.PAGE_INFO_TYPE and the argument definitions keep their names. I still need to check that each renamed member exists under its new name and holds the same type object. I also need to check that the relocated AdapterUtils accepts the same parameters as the old fragment and argumentList helpers. The imports of CompiledArgumentDefinition are probably unused here and should be trimmed if so.

The easy mistake is in the wrappers. id and __typename must stay non-null, while title, coverImage, pageInfo and favourites stay nullable as before. nodes must stay a nullable list of nullable media, with no non-null wrap added. Field order in each selection list must stay the same, because the adapters that read responses may depend on it. The names title$preferredArg and image$preferredArg actually hold sub-selections, not arguments. They go into the last slot of CompiledField, and they must not end up in the argument slot by mistake. The userId value was previously wrapped in p0_2 and is now wrapped in Optional.Present, which I read as present-value semantics. That needs confirming against how the helper used it before.

A test should build the fields list and walk it. It should check field names and their order at every level. It should check that id and __typename are CompiledNotNullType and that nodes is a CompiledListType over the media type. manga must carry page and perPage arguments bound to variables named "page" and "perPage", and User must carry a userId argument bound to the "userId" variable. The pageInfo selection must contain an inline fragment on PageInfo whose possible types list is just "PageInfo". Ideally the test also serialises a sample response through the existing adapters to confirm nothing downstream changes.